The dialog fragments' view-model helper classes still refer to placeholder types under the `unnamed` package for the lazy delegate and the view-model store and owner. They should use the real Kotlin and AndroidX lifecycle types, so these helpers fit the framework's `viewModels` wiring and their types stay consistent.

The store producer for `CMFutureDateDialogFragment` holds an `$ownerLazy` typed as `unnamed.Lazy2`. It imports `ViewModelStore` and `ViewModelStoreOwner` from `unnamed` as well, and when invoked it probably resolves the owner lazily and returns its store. The fragment builds `ownerLazy` through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and passes that same object to producers $3, $4 and $5. So the field and constructor type here has to match what the fragment produces. The fragment, its sibling producers and the `FeedbackFragment` producers are all moving to `kotlin.Lazy` and `androidx.lifecycle`, and this class has to move with them or the calls will not type-check.

I change only the imports, the field type and the constructor parameter. The body stays the same. `LambdaBase` and `Provider2` keep their `unnamed` home, because the sibling producers still import them from there. A test should build the fragment's view model and check that the store comes from the lazily resolved owner, and that the owner is forced only once.